The card channel and session interfaces use method names like connectAsync, closeAsync, transceiveAsync, transmitAsync and receiveAsync. These names say little about what each call does to the card, and they sit next to collaborator types whose names are unclear. That makes the connection code hard to read and review. Callers should use names that describe the actual card operations: selecting the applet, resetting, transceiving, sending and receiving. The payload type should also live with the other app model types. Behaviour must not change; only the naming and the package need to be clearer.

LockConnectionUtils wraps a CardChannel so that every command runs under a lease from a ResourcePool, and it runs a keep-alive loop that sends keepAliveCommand. The connect override rejects a second connect while `channel` is non-null. The comment notes this also covers a connect that is still pending. The close override returns a completed task if there is no channel. Otherwise it cancels the cancellation source, closes the inner channel, and waits for both that close and the keep-alive task. The transceive override captures `channel` once, so it can tell when a close or reconnect happens while it waits for the lease. None of this logic needs to change. What bothers me is that the names connectAsync, closeAsync and transceiveAsync describe the calling style, not the card operation.

I want the interface methods themselves renamed to selectApplet, reset and transceive on CardChannel, and to send and receive on CardSession. I could add new names as default methods that delegate to the old ones. That would leave two names for every operation and double what each implementor has to reason about. A straight rename is cleaner. The compiler then finds every implementor and caller, so nothing can quietly keep the old name. ProtocolPayload also moves into the app model package, so the import here changes to match.

The rename has to reach every wrapper that implements or calls these interfaces. In ConnectionUtils, the logging wrapper and the asAsyncTransceiver adapter change the same way. Its log labels still read "connectAsync", "closeAsync", "transmitAsync" and "receiveAsync", so logs keep their current text. I leave that alone for now. Whether to align them is a separate decision, because something may depend on that text. Any other implementors and test doubles probably need the same update, and the build will point them out.

Tests should show that behaviour is identical under the new names. A second selectApplet while one is pending or done is rejected. reset on a channel that never connected completes at once. reset cancels the keep-alive and finishes only after both the inner reset and the keep-alive loop end. A transceive whose lease wait overlaps a reset or reconnect is still detected through the captured pool.